The view binding classes for layouts such as the rental edit-date screen implement a project-local RootViewBinding interface and look up child views through a local BindingViews helper. They should instead use the standard AndroidX view binding library. The wanted result is that these bindings implement the library's binding interface and use its child-view lookup. They should keep exactly the same fields, the same required views, and the same behaviour when a view is missing. The point is that they work with code and tooling expecting the standard types, and that custom copies of library code go away.

Right now RentalEditDateBinding implements RootViewBinding. Its bind method looks up each child by id through BindingViews.findChildViewById. It checks, in nested order: btn_back, btn_store, layout_date, text_date, text_title, text_title_small, and title_bar. Before each search it sets id, so a failure reports the first id that was not found. title_bar has to be present for binding to succeed, even though it is not kept as a field. Only when every lookup returns non-null does it build the binding from the root ConstraintLayout and the six kept views.

The need is to standardise on androidx.viewbinding. I'll switch the class to implement ViewBinding and replace every BindingViews.findChildViewById call with ViewBindings.findChildViewById. I'll also add both imports. I prefer this to adapting RootViewBinding so that it extends ViewBinding. That would leave two parallel abstractions, and BindingViews would still duplicate what the library does. I'll keep the nesting, the id-tracking order and the title_bar requirement exactly as they are, so any missing-view error still names the same id. The cast to ConstraintLayout for the root stays unchanged. I still need to confirm that the library's lookup searches the same way the local helper did. If it differs, a view nested under some other subtree could newly be found or newly be missed.

Several other generated binding classes need the same imports and interface switch, and I'll do them together. I also have to check every caller that types a variable or parameter as RootViewBinding, and move it over before the local interface and BindingViews can be removed. The build also needs the viewbinding artifact on the classpath; that still needs a look. A test should inflate the layout and bind it, then assert each field is the expected view. It should also cover a layout missing title_bar, and check that binding fails with that id in the message.